The display listing still returns virtual overlay displays when their name only partly matches the filter pattern or differs in letter case. Those displays should be dropped whenever the pattern appears anywhere in the name, regardless of case, so that only real displays are offered.

Right now the loop over dm.displays skips the excluded id and then drops a display if it has FLAG_PRIVATE set or if virtualDisplayPattern.matches on its name. That only succeeds when the whole name matches. A name like "Overlay #1" or one with different capitalisation passes through, so overlays reach the output list. I'll switch to containsMatchIn and run it against the lowercased name, with null names still treated as empty. I prefer this to editing the pattern with wildcards and a case-insensitive option, because the pattern is defined elsewhere and may be used by other callers.

Lowercasing only the input assumes the pattern itself is written in lowercase. I still need to check its definition; an uppercase literal in it would never match. One risk is that a substring check can catch real displays whose names happen to contain the pattern text. The comment should say "containing a match, any case". Tests should cover a mixed-case name, a name with the pattern in the middle, a null name, and a normal display that is still kept. The private flag, the isValid check and the sort by displayId stay as they are.